The category adapters and click listeners cast every element of `channelNodes` and `leftNodes` to `CategoryFragment.Node`. The casts clutter the code and hide the element type. These lists should be typed so that callers read nodes directly without casts, and mixed-up contents get caught at compile time.

Right now `CategoryChildAdapter.getView` reads `fragment.channelNodes.get(position)` three times, once each for the empty check on `logoUrl`, the Picasso load and `name`. Every read is wrapped in an explicit `(CategoryFragment.Node)` cast, which suggests the list is declared raw or with a wider element type. `CategoryNodeAdapter` and the two item click listeners do the same with `leftNodes` and `channelNodes`. The cause is probably the field declarations in `CategoryFragment`. I want to give those fields a `Node` type parameter there and drop the casts at each use, rather than wrapping the casts in helper accessors. The generic field puts the type in one place.

Nothing about behavior should change. Same empty-URL fallback to `channel_default_logo`, same Picasso cancel/load, same name text. I still need to check that every place that fills these lists, and `overflowNodes`, only adds `Node` objects, and that the other files declared against these lists compile. A simple test is that the adapters render a logo-less node with the default icon and the right name.